The generated data-binding class for the topic category item no longer compiles. It still stores and reads the bound topic category through a field named `mTopicCategory`, but the parent binding now exposes that value under a different field name. The binding needs to use the parent's current field so that setting a topic category works again.

`TopicCategoryBinding` extends `TopicCategoryItemLayoutBinding`. Its `setTopicCategory` stores the argument in `mTopicCategory` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `mTopicCategory` into a local named `topicCategory`, then reads from it when `(dirtyFlags & 0x3L) != 0`. The field apparently lives in the parent, which I'm renaming to `topicCategory`, so both uses here break. The cleanest fix is to point both at `this.topicCategory` rather than keep an `m`-prefixed alias. In `executeBindings` the local has the same name as the field, so I have to write `this.topicCategory` or the initializer would refer to the not-yet-initialized local itself, which Java rejects.

I'm also adding an import for `TopicCategoryData`. The existing signatures use the fully qualified name, so the import isn't strictly needed, but it's harmless. The parent class, and any other subclass or generated code that touches `mTopicCategory`, still needs a check so the rename is complete. A test should bind a `TopicCategoryData`, run pending bindings, and confirm the category name reaches the view.